The game scene's names describe things the code does not do, and that makes it easy to get wrong. The pool called ropePool holds the arrows that are fired, while arrowPool holds the floating score popups. onArrowLaunched actually runs when a figure's life runs out. onArrowHit runs when a figure's rope is cut. canRetry really means the level was cleared perfectly. The screen fields on Game, such as shopScreen and aboutScreen, are the level-won and game-complete screens. I want names that say what each thing is, with no change in how the game behaves.

Right now GameScene keeps two pools that it takes from ShotController. ropePool is levelObjects.particlePool2. obtainRope pulls Grabbers from it, and the settle check walks it looking for one that has nearly stopped. From how they are used, and from PlayLevelTest checking its first element's flight after a shot, these are the arrows. arrowPool is levelObjects.bonusPool, and addScore pulls SwingingActors from it to show points. So each pool carries the name of the other thing, and a reader who trusts the names misreads both the settle loop and the scoring.

The callbacks have the same problem. onArrowLaunched spawns floating text and moves stepController to the finish phase, and onPhaseFinish then plays the lose sound. That makes it the "figure died" event. onArrowHit counts activeBodyCount down, adds score and moves to the exit phase at zero, so it is really "figure released", and activeBodyCount is simply how many figures are left. canRetry is cleared when a released gallows has hit set, and it then decides markPerfectLevel and the perfect flag on the won and complete screens. It means "perfect". The timers (loadingScreen, failScreen, nextLevelScreen, gameOverScreen), backdrop and renderer are named after screens they are not. stopFallingSound clears the out-of-arrows state, and spawnCompanion only sets shootingEnabled back to true.

I am choosing renames over explanatory comments. Comments would sit beside names that still mislead at every call site, for example in SceneEventListener, where touching a BodySprite calls stopFallingSound and spawnCompanion. The Game screen fields are the same case: shopScreen gets setRowValues with the shot and score rows, and aboutScreen gets setToggled(perfect) on level 29. So I rename those to levelLostScreen, levelWonScreen and gameCompleteScreen. For consistency I also rename pauseScreen, helpScreen and engine2, but those two screen names are my best reading of what they are, and I should confirm them against their classes before settling on them.

No logic may move. The order in restartLevel matters: the frame is captured before reset(), and only the variable name changes. The settle check must keep its strict 3F velocity bound and its early break. The levelIndex == 29 branch, the ++ and setBestLevel stay exactly as they are. I also update the Chinese comment on obtainRope, since it describes ropes.

Several fields are package-visible, so other code reaches them directly. SceneEventListener calls obtainRope, stopFallingSound and spawnCompanion. PlayLevelTest reads ropePool. LevelEndTest and PlayLevelTest reach optionsScreen, shopScreen and aboutScreen through Game. All of these have to follow the rename. The sources of onArrowLaunched and onArrowHit, probably in Gallows or its listener, and any interface that declares them, still need a look so the renamed methods stay wired up. Anything else that touches engine2 or the old screen fields needs renaming too.

Tests should show that behaviour is unchanged under the new names. After one shot, arrowPool should hold exactly one Grabber that moves right and falls, and after a reset it should be empty. Cutting every figure on level 0 should show levelWonScreen with the expected rows. Level 29 should show gameCompleteScreen with the perfect icon matching perfectLevels[29]. Losing a figure should lead to levelLostScreen. Nothing in the test flow should need to change except the names.